The callback code that edits page blocks and builds the font option list is hard to follow because it refers to collaborators by short, unclear names: a refresh call on the chat fragment's block list, a scroll listener slot whose two bracketing calls say nothing about what they do, an editor delegate field, and a locale flag that actually means right-to-left. The wanted outcome is that these read as what they are, consistently with the click dispatcher and other callers, and that the panel class is imported from its new package, with no change in behaviour.

Right now, when a math block is edited, the callback sets the block's source and then calls `i3.O(false)` on the fragment view, either directly or through `actionBarLayout2.S`. In the third path it only acts when `TextUtils.equals(src, block.source)` is false. It calls `d()` on the slot held in `T3`, sets the source, refreshes through `i3.O(false)`, reads `T3` again and calls `h()`, and finally calls `onContentChanged()` on `r3`. The font option builder picks gravity 5 or 3 and swaps margins (22 against 0 for the radio, 62 against 17 for the text) based on `LocaleController.a0`. Nothing here is broken. The trouble is that none of these names say what the thing is, so a reader has to rely on the comment to guess that `d()` and `h()` bracket a change.

I'm giving the members readable names on their owning classes: `blocksAdapter` with `updateItems`, `scrollListenerSlot` with `suspend` and `resume`, `editorDelegate`, and `LocaleController.isRTL`. The click dispatcher is being changed to call `slot.suspend()`, `slot.resume()` and `blockList.updateItems(true)`, so this callback should match. Otherwise the same operation is spelled two ways across the codebase. I considered adding readable wrapper methods next to the short ones. That would leave both spellings alive and double the surface, so a straight rename is cleaner.

The behaviour has to stay exactly the same. The `false` argument to the refresh keeps its meaning, and the unchanged-source early exit stays. The slot is still read twice rather than cached, because the refresh may replace it. The resume call should go to whatever slot is present after the update, and both reads keep their null checks. In the font rows, only the flag's name changes. The literal gravities 5 and 3 and the mirrored margin values stay as they are, and I'm not converting them to named `Gravity` constants in this pass.

The comment above the third path still mentions `d()` and `h()`. It should probably be reworded to talk about suspend and resume, or it will point readers at names that no longer exist.

Other files have to move with this one. The fragment view class, the scroll listener slot, the delegate and `LocaleController` need their declarations renamed, and every other reader of `a0` has to follow, which probably includes a lot of layout code. `EmptyPanel` now lives under `sheets`, so its package declaration and every importer need updating. The click dispatcher is already being brought in line with these names. A project-wide search for the old member names is the real check that nothing was missed.

A test should pin down the third path. With an unchanged source it should do nothing at all. With a changed source it should call suspend, then set the source, refresh with `false`, call resume on the slot present after the refresh, and then notify `onContentChanged`. A null slot must not throw. For the font rows, a layout check under RTL and LTR should confirm the gravity and mirrored margins are identical to before. Beyond that, a successful build is the main guard for a rename like this.